When the Toolbox window is closed it is only hidden, so it can be shown again later. After it is shown again, keyboard shortcuts such as Ctrl+Comma for opening settings no longer work. Closing the window seems to throw away its registered shortcuts even though the window stays around. A window that was only hidden should keep its shortcuts and its native handle, so that reopening it behaves the same as the first time it was shown.

Right now `ComposeApplicationWindow` installs a `WindowAdapter` that calls `dispose()` from `windowClosing`. `dispose()` clears `shortcuts` so the lambdas holding the navigator can be released. The frame does not really go away on close, though. It is hidden and reused. So the first close empties the shortcut map, and once the frame is visible again `onKeyEvent` has nothing to match Ctrl+Comma against.

The fix is to release shortcuts only when the frame is actually disposed. I'll move the listener from `windowClosing` to `windowClosed`, and reword the KDoc on `dispose()` to say that closing only hides the window. Re-registering shortcuts each time the window is shown would also work, but it is more churn and it would still leave the cleanup hook firing at the wrong moment. On the compose side, `ApplicationShortcuts(...)` is called on every recomposition. Once shortcuts survive a close, repeated calls could pile up registrations, so I'll wrap it in `remember(composeApplicationWindow)` so it runs once per window. I'll probably need to check that `ApplicationShortcuts` has no composable-only behaviour that breaks under `remember`.

The test builds a visible `ComposeWindow`, wraps it in `ToolboxWindow.ComposeApplicationWindow`, and registers `navigateToSettings` with a counter. It then dispatches `WINDOW_CLOSING` and makes the frame visible again. It checks three things: Ctrl+Comma through `onKeyEvent` returns true, the counter is 1, and `window.handle` still equals `frame.windowHandle`. The frame is disposed in a finally block, and everything runs on `Dispatchers.Main`.